Sharing the info screen puts the info title into the shared text and leaves the info message out. The recipient app should get the title as the subject and the full info message as the body, so that the shared content actually carries the information.

In BaseActivity.showInfoDialog, the title is read, getString(StringIds.info_message) is called and the result is thrown away, and then NotificationUtil.showNotification gets an empty string, the title and null. So the message never leaves the activity. The share intent built from it probably carries only the title, as EXTRA_TEXT, which matches what ShareDialogTest checks today. The fix is to keep the message in a local and pass the title and message as the title and message arguments, instead of the empty second argument. I still need to check how NotificationUtil maps those arguments onto the share intent's extras.

In ShareDialogTest I want to assert that tapping the chat target gives an intent with info_title in EXTRA_SUBJECT and info_message in EXTRA_TEXT. The assertions on the component and the null type stay the same.